Several main-screen behaviours have no tests that guard them. Nothing checks that the periodic battery-level update refreshes the hours and minutes shown. Nothing checks that tapping the remaining-time header shows usage estimates, such as call time. Nothing checks that the announcement, once dismissed, stays hidden the next time the screen opens. Nothing checks that the rate, feedback and invite menu entries lead through their dialogs to the right outside screen. I want tests that pin these down, because each one can break quietly while the app still starts and looks fine.

Today the main-screen tests stop at the first render. They check that the hours and minutes come from BatteryTimeManager, check the label, and check that the messages menu item starts MessageCenterActivity. They never send anything to the running activity after it starts. They never tap the remaining-time header. They never touch the announcement, and they never drive the rate, feedback or invite menu items past the menu click. These are the areas that regress without a crash.

For the periodic update, I extend the existing remaining-time test. It sends an "action_battery_level_update" broadcast with "extra_level" 44 and "extra_time_remaining" 125, then idles the main looper. The expected result is "2" in mTimeHours and "05" in mTimeMinutes. That pins two things at once: the broadcast time replaces the start-up value, and the minutes keep their two-digit padding. I picked 125 minutes because the minute part is below ten, so the padding actually matters.

The header, the announcement's done button and the other bound views route their clicks through debounced listeners set up in the view injectors. The announcement also slides out rather than vanishing at once. So after performClick I idle the main looper for one second, not just once, to let any posted work and the animation finish. For the header, I compute the expected call estimate from BatteryTimeManager's remaining time divided by 6.8 and rounded. I format it as h:mm and compare it with mUsageCall. Deriving it this way avoids hard-coding a number that depends on start-up state.

For the announcement, I check three things. It is VISIBLE on first start, and it is GONE after the done click. A second, freshly built MainActivity also shows it GONE. That last check is the one that matters, because it proves the dismissal is stored and is not just a view state on one instance.

The rate flow probably uses a plain Dialog with its own layout, not an AlertDialog. So I reach it through ShadowDialog.getLatestDialog and click dialog_positive_btn: once on the "enjoy" dialog, then on the follow-up one. I expect the next started activity's data to have the "market" scheme. I also expect "rate_us_already_asked" in the "battery_time_prefs" preferences to be true, so the user is not asked again. Feedback and invite do use AlertDialogs, so ShadowAlertDialog's positive button works there. Feedback should start an ACTION_CHOOSER intent. For invite, I unwrap EXTRA_INTENT from the chooser and assert that its EXTRA_TEXT contains the package name, since a share text without the store link would be useless. I idle the looper between rate and feedback so the first dialog's dismissal settles before the next menu click.

These tests need the Dialog and ShadowDialog imports. They also need the project's view IDs to be what I reference: ann_done_btn, dialog_positive_btn, action_rate, action_feedback and action_invite. The test reads mAnnouncement and mRemainingContainer's mHeader and mUsageCall directly, so those fields must stay reachable from the test package. That still needs a look when I run them.